On the buy-new-vehicles list, sorting (for example by price, highest first) and then using "clear all" in the filter sheet goes wrong. Page 1 comes back in the default popularity order, but pages loaded by scrolling still arrive in the old sort order, and the list can repeat vehicles. Favourite marks redone on resume only cover the most recent page. A response with no data block can crash the screen. After clearing, every page should follow the same unsorted order with no duplicates. Favourites should be re-marked across all shown pages, and a missing data block should be tolerated.

In handleSuccessOfDownloadNewCars, mMaxPage is read through newCarLandingResponse.getResponse().getData() before the code checks newCarLandingResponse for null and before data is checked. The null checks below it are therefore useless: an empty data block throws first. I'll read the max page from data only inside the data != null branch. If data is missing, mMaxPage keeps its previous value. The page-1 path also calls setTitleAndNumberOfVehicles(data) unconditionally, so that call needs the same guard.

The sort and duplicate problem comes from the clear-all branch. It calls downloadNewVehicles(null, 1, "") but leaves mSortKey alone. The setPagination doc says each load-more request reuses the current sort and filter keys, so pages 2 onward still ask for the old sort while page 1 is by popularity. Mixing two orders across pages can repeat some items and skip others. Resetting mSortKey to null in that branch makes later pages match page 1.

Separately, setPagination builds a new LoadMoreItemRecyclerViewScrollListener every time it runs and never detaches the old one. After a reload, probably more than one listener fires per scroll, each requesting its own next page, which is another source of repeats. I'll remove the previous listener from mNewCarsRecyclerView before adding the new one. Resetting the existing listener's page state would also work, but whether that class supports a reset still needs a look. Replacing the listener is simpler and clearly correct.

For favourites, markFavorites stores only the list it is given, and its doc admits that after paging this is just the latest page. That means onResume re-marks only those rows. In the favourites callback, before markFavorites overwrites the stored list, I'll capture the fragment's current list. On pages after the first, I'll store a new ArrayList made of the captured list plus the new page. I copy rather than append in place because the earlier list was probably handed to the adapter by initNewCarsRecyclerView, and mutating it alongside mFeaturedVehicleAdapter.addData could add the rows twice. If nothing was stored yet, I leave the stored list as the single page. Page 1 still replaces the list outright. The markFavorites doc comment should be updated to describe the widened list.

The test should go through sort by price high, apply, then clear all from the filter sheet. It should wait for page 1 in popularity order and scroll through seven rows. Then it should assert that the last request asked for page 3 without the price_desc sort, and that all seven names are distinct. That one test covers both the stale sort key and the stacked scroll listeners.